When several Robolectric tests run in one process, sharing a file through FileProvider in a later test breaks. It hands out or resolves URIs against an earlier test's files directory. Each test should start with clean FileProvider state so that photo and file flows behave as they would on a fresh app.

AppRun's per-test setup already resets process-wide statics that outlive a test. It turns off PermissionBuilder's inRequestFlow and nulls EventBus's defaultInstance so that screens from earlier tests do not linger. Then it starts a fresh Backend and points ApiService at it. FileProvider has the same kind of leak. It keeps its parsed path roots in a static map named sCache, keyed by authority. The first test fills that map with paths under its own files directory. Robolectric probably gives each test a new one, so later tests resolve content URIs to a directory that is no longer theirs. That can fail for the visit and freezer tests that take photos.

I'll clear sCache by reflection next to the other resets, before the backend starts. The alternatives are a Robolectric shadow or a per-test authority, but both are heavier, and a per-test authority would touch app code. The field name belongs to androidx internals, so a library upgrade could rename it, and the reset would then fail loudly. A good test runs a photo or file flow in two tests in a row and checks that the second one succeeds.